Presenters in the app are split across several near-identical base classes: BaseFlowPresenter, AccountBasePresenter, a ScreenPresenter under app.order.ui, and BasePresenter. Each names the same hooks differently. One uses attachComponent/getTransitionType/handleEvent(Event), another onAction/transitionType, another onInit/onEvent. The state accessor and disposable container also go by different names. This makes presenters hard to read side by side and hard to move between hierarchies. TripsPresenter should sit on the shared presenter base and use its names for every hook. Its behaviour stays the same.

TripsPresenter extends BaseFlowPresenter today and leans on that class's vocabulary. It reads its StateHolder through getState(), both in the constructor to grab clock and in onStart and loadTrips. It adds Rx disposables to a field named subscriptions. It overrides attachComponent(AppComponent) to build the picker screen, getTransitionType() to return LEFT_TO_RIGHT, and handleEvent(Event) to switch on TripsEventKind. None of that logic is wrong. The problem is the naming: other presenters implementing the same concepts spell them differently, so the same idea has three or four names across the codebase.

The consolidation target is BasePresenter. CheckoutPresenter already extends it and is being moved to inject and handleEvent(Object). MenuPresenter, DetailsPresenter and ItemsPresenter are moving onto it from AccountBasePresenter and ScreenPresenter. So TripsPresenter follows that base. Its accessor is getComponent(), its composite disposable is disposables, and its hooks are inject, getTransition and handleEvent(Object). I could keep BaseFlowPresenter as a thin subclass with forwarding names, but that keeps two vocabularies alive. MenuPresenter's flow field is also being retyped to BasePresenter, so code that passes presenters around stops depending on BaseFlowPresenter.

For this file the edits are mechanical:
- swap the import and superclass;
- replace getState() with getComponent() in three places;
- rename this.subscriptions to this.disposables in the two places that add disposables: the observer batch in onStart and the transition pipeline in handleEvent case 1;
- rename attachComponent to inject and getTransitionType to getTransition;
- widen handleEvent's parameter to Object.

The app.screen.Event import then goes unused and should be dropped. The body already casts to TripsEvent, so the wider parameter changes nothing inside.

The risky spots are the overrides. Each one carries @Override, so if a name doesn't exactly match BasePresenter the compiler catches it rather than silently leaving a dead method. I still need to confirm that BasePresenter's getComponent() returns something assignable to StateHolder. The code reads holder.trips and .clock from it, and the comment in onStart relies on holder.trips handing out a SkipDeletedIterator. If getComponent is typed more generally, a cast or a generic parameter is needed. I also need to check that isAttached(), the lifecycle order of onStart versus super.onStart(), and the disposal of disposables behave in BasePresenter as they did for subscriptions. The single-load guard in loadTrips depends only on loadSubscription, so it is unaffected.

Beyond this file, every other BaseFlowPresenter subclass and every caller of attachComponent, getTransitionType, getState or subscriptions needs the same rename. The event dispatcher that calls handleEvent must still compile against the Object signature. Once nothing references BaseFlowPresenter, AccountBasePresenter or ScreenPresenter, those classes can probably be removed, but that needs a search first.

A test should pin down three things:
- getTransition still returns LEFT_TO_RIGHT;
- onStart triggers a load with offset -1 and registers its observers so they are disposed when the presenter is;
- a TripsEvent with kind ordinal 1 still builds the transition pipeline and adds it to the disposables, while an ordinal 2 event only acts when the presenter is attached.